The provider in UnitDataModule checks its arguments for null through an unclear helper, `l_2.e` from `kotlin.c0.e`, which makes the code hard to read. Other modules are moving to the standard Kotlin intrinsics for these checks. This one should match them, keep the same null-check behaviour, and say plainly what it checks.

Right now provideLocationInteractor calls `l_2.e` on `unitNmaDataSource` and `accountLocalDataSource` before it builds a LocationInteractor. From the way it is used, `l_2.e` is probably a parameter null check, but the name says nothing. The same pattern is being replaced across the sibling modules. RepositoryModule2, WizardModule and AppModule2 move from `l_2.e` and `l_2.d` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. NmaModule changes its short `Intrinsics.e` calls the same way. So this file should import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.c0.e.l_2` and use `checkNotNullParameter`, since both values are method parameters.

I keep the parameter names in the message strings exactly as they are. Adding a local wrapper would only put another unclear name back in, so I don't. Nothing else in this method changes. A small test should pass null for each argument and check that it throws and that the message names the parameter. A second test should pass two real values and confirm a LocationInteractor comes back. I still need to look at whether any other code imports `l_2`.